The fruit game room has several display and lifecycle faults. The last-six prize history only lines up when the server sends exactly twelve entries. The win amount hides its upper digits only for a win of exactly 500, so other three-digit wins show stray digits. The pre-bet countdown assumes a 15-second betting window whatever the server's bet time is. Being muted yourself does not switch you off the chat tab. After leaving the room, the audience refresh keeps running and sounds are never freed, and each reconnect can schedule an extra refresh. These should behave correctly for any valid server data.

The history loop in this activity walks i from prizeArray.length() - 1 down to length - 6 and writes to fruitHistory, prizeIvs and luckys at index 11 - i. That index is right only when the array holds twelve entries. With sixteen entries, i starts at 15 and the index goes negative. With eight entries, the newest lands in slot 4 and slots 0 to 3 keep stale images. The intent is that the newest entry sits in slot 0 and the sixth newest in slot 5, so the index has to be length - 1 - i. I'll compute it once into a local slot variable and use it for all three arrays. When there are fewer than six entries, the loop still ends the same way: get throws JSONException on a negative index and the catch stops it, leaving the filled slots in place. The newest-entry check that drives the progress bars compares i against length - 1 already, so it does not change. IvpFruit3Activity's showHistory has the same 11 - i code and needs the same fix.

The win display writes intList.get(0) to get(2) into the three lowest digit views. It then hides the four upper views only when winCoins == 500. The comment in the sibling class says 500 is the only three-digit amount, but nothing enforces that. Any other amount from 100 to 999 would leave the upper views showing whatever they held before. The real condition is the digit count, so I'll test intList.size() == 3 in both activities. Amounts with one or two digits still read get(2) and would fail, so whether they can reach this code still needs a look.

For the countdown, countTime is set to betTime + remTime. The tick code then treats anything above a literal 15 as stage 4 and displays countTime - 15. When betTime is not 15, the countdown shows the wrong number and the switch to betting (currentStatus = 1, the prepare sound) happens at the wrong tick. Using betTime in the comparison, the log and the setTimerDigits call makes the stage-4 wait end exactly where betting begins. I'll update the comment to match.

In the mute handler, the self-check compares roomid with mRoomData.userId. A room id and a user id are different things, so this probably never matches, or matches by accident. It should compare userid, the muted user, so changeTab(0) runs when I am the one muted.

For lifecycle, onDestroy clears the enter animation and game status but leaves mAudienceRunnable posted on mAudienceHandler. The runnable probably reschedules itself, so it would keep firing against a dead activity. I'll remove its callbacks there and release soundPool. On a successful chat-server connect, the code posts the runnable with a 30 000 ms delay. Every reconnect adds another copy, so I'll remove any pending one before posting. That is simpler than tracking a "posted" flag. The connect branch will also mark that audiences have been set. Any playSound path that might run after release, such as a timer tick racing destroy, still needs checking, and cleanGameStatus probably cancels myTimer.

Tests should cover history arrays of 3, 6, 12 and 20 entries, checking that slot 0 holds the newest entry and that no index goes out of range. They should check that wins of 100, 500 and 999 hide the upper four digits and that 1000 does not. With betTime 10 and remTime 5, the display should count 5 down to 1 and betting should start at countTime 10. A mute event for my own user id should switch the tab, and one carrying only a matching room id should not. After destroy, the audience runnable should no longer run, and two connects should leave a single pending refresh.